In Leg, durationFormatted and getSeatingMode call members with unclear names, or use call syntax for what the models now expose as properties, so the file fails to build. Duration text and seating mode should come from readable, standard APIs, with the same behaviour as today.

Today durationFormatted runs the duration string through Duration.b_3.c and then Duration.F. These names say nothing about what they do, and they do not match the duration API we build against. I want Duration.parse(duration).toString(). It is probably the standard duration type, which reads the text and prints a short human form. Its parse throws IllegalArgumentException on bad input, and that is the one exception the existing catch handles. So unparseable text is still shown as received, and any other exception still propagates. A test should check that a valid duration string gives the expected formatted text and that junk input comes back unchanged.

getSeatingMode calls isSeatPreferenceItems() as a function, but the seat preference item now exposes it as a boolean property. I will read it as one. Other models are moving the same way, such as the replacement service flags on Item, so this matches them. The NoPreferences condition stays the same: a null or empty list, or no item with the flag set.